The application class, and the splash, list and test code around it, call nearly every library through short names such as e0, e47, he, qn6, ys, j37 and i37. Their meaning has to be guessed from context. That makes the startup sequence, theme handling, memory callbacks and push-notification routing hard to review or safely modify. I want these references to read as the real AppCompat, MultiDex, Firebase, Glide and OneSignal API names, consistently across the project. Behaviour must stay exactly the same: the same init order, night-mode rule, memory release and notification routing.

Today the application's onCreate runs a chain of calls that can only be understood by reading inside each target. qn6.e(this) and kp6.a().b(true) come first. Then e0.g() and e0.A(...) apply the theme. vo0.z and vo0.I follow, and finally an e47.H builder is configured with c, a, d and b. attachBaseContext checks he.a_5 and calls he.c with the source and data dirs. The memory callbacks call ys.b(this). From context these are Firebase init, analytics collection, AppCompat night mode, an SDK initialise and mute, the OneSignal builder, MultiDex, and Glide. Nothing in the code says so, though, and that is the whole problem.

The fix is to refer to each of these by the library's own names: FirebaseApp.initializeApp, AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, MultiDex.installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation, Glide.get(...).onLowMemory and trimMemory. On the push side they are OneSignal.startInit with setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and OSNotificationOpenResult with OSNotificationAction.ActionType. A few helpers keep their short class names where I can't yet say what they are: kp6, vo0, fm, ql6, rl6. For kp6 and vo0 I can still name the methods by role, as getInstance/setCollectionEnabled and initialize/setAppMuted. I considered leaving the call sites alone and adding comments or thin wrapper methods. That would leave two vocabularies in the codebase and still hide the real API. Renaming at the source is the only option that actually makes the code self-describing.

This only works if every file that touches these types moves at the same time, otherwise nothing compiles. The startup test builds its push payload and fires the opened handler through the same types. The splash activity extends the AppCompat base class and drives the interstitial through the AdMob listener and request names. The notification list uses OkHttp's client, request and callback names and the analytics event logger. Other files probably need the same treatment, and each one still needs a look.

The behaviour I must preserve is subtle in a few spots. The night-mode rule reads the "theme" prefs key "flag" and defaults to the current default mode. It maps a stored 2 to 2 and anything else, including that default, to 1. The ternary has to remain night != 2 ? 1 : 2. The OneSignal setup keeps notification-style in-focus display and the unsubscribe-when-disabled setting on the builder, and then repeats the static unsubscribe call after init. I'm keeping both. Both memory callbacks must still end with SQLiteDatabase.releaseMemory().

In notification routing, only an Opened action type starts anything. If isAppReady is false, the splash screen starts with the payload under NotificationColumn.NOTIFICATION and FLAG_ACTIVITY_NEW_TASK. Otherwise NotificationActivity starts under NotificationColumn.ID with REORDER_TO_FRONT plus NEW_TASK. The payload is now read as j.notification.notificationPayload, where before it was j.a.a. The action check becomes j.notificationAction.actionType, where before it was a_5.a. I need to confirm these fields map one to one.

The tests should hold this down. An Opened push before the app is ready goes to SplashActivity. Once the main screen is running, the push goes to NotificationActivity with the title readable from the "_id" extra. An ActionTaken push starts nothing. After the main activity is destroyed, the push routes through the splash again. The night-mode test should check that the default is 1 and becomes 2 after storing flag 2 and rerunning onCreate. It should then reset the mode to -1 so later tests are unaffected.